Several view binding classes for list items (course types, plan courses, projection TV entries, find tags, horizontal courses) look up their child views through R.ViewIds or R.Id. The resource class declares view identifiers in its nested class named id, so these references do not line up with it. The bindings for these item layouts cannot build until that is fixed, and the screens that use those items cannot show them. The bindings should resolve each child view against the same id constants the rest of the resource class declares. Lookup order, types and missing-view error reporting stay as they are.

ItemCourseTypeBinding's bind method walks its child views in field order: ivLike, ivPlay, ivTv, new_flag, tvKcal, tvName, tvTime, typeList, view1, zenvetiaLayout. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first missing view. Each assignment reads from R.ViewIds. The resource class keeps its view ids in a nested class id, next to classes like drawable and font, so R.ViewIds needs a look. If no such class exists, these references probably will not resolve. ItemCourseHorizontalBinding, ItemFindTagBinding and ItemProjectionTvBinding use R.ViewIds too, and ItemPlanCourseBinding uses R.Id, which has the same problem.

The fix is to point every lookup at R.id.<name>. I could add an alias class called ViewIds, but that would mean keeping two id tables in step, and it goes against how Android resource classes are laid out. So I use R.id directly. Everything else stays as it is: the order of lookups, the null checks, the declared types (including the ClassCastException case for ShapeableImageView and ZenveTiaLayout), and the break to missingId. One name to watch is new_flag, which stays in snake case in R.id even though the field is newFlag. The entries in R.id have to be generated from the layouts, so every name I reference must be declared there. I'll check the list against each binding.

Other binding classes that are not in front of me may also use R.ViewIds or R.Id, so I need to search the whole project for both. A test would inflate each item layout and confirm bind returns non-null fields. It would also remove one child view and check that the error names that view's resource entry.